When a learner taps download on a section, nothing happens: the download entry point in the video play helper is empty, so no recording or video is ever queued. Downloads should work for both kinds of content. A playback or replay course should save its room recording, and any other course its video. Each download should be tied to its course and section so it can be found again later. A failure should be shown to the user instead of passing silently.

Right now startDownload(VideoPlayResponse.VideoPlayData, int) has an empty body, so the data that comes back from the play request is dropped. The PlayInfo inside it already carries everything a download needs: room id, session id and token for playback, or video_id and token for a video, plus courseId and sectionId. PlayInfo also gets a title so each task has a readable name. I follow the same course-type split that VideoPlayLauncher uses, CourseTypes.isPlayback or isReplay, so download and playback treat the same course the same way. Those courses go through newPlaybackDownloadTask on the DownloadManager obtained from BaseApp, and everything else goes through newVideoDownloadTask. Live courses fall into the video branch, which is probably never called for them, but that still needs a look.

I tag each task with extra info of the form "courseId:sectionId" so the download store can match it back to its section. The ids are strings and are parsed with Long.parseLong, as the launcher already does. A missing id would throw before any subscription exists, so the error toast would not catch it. The Observable subscribes with DownloadTask::start, and errors are shown through ToastUtils. A test should check that a playback or replay type picks the playback task, that other types pick the video task, and the exact extra-info string.